The view injectors look up some views by raw integer ids. One example is 2131690535 for the header's text field in MallsFragment. These numbers can drift from the real resource ids whenever the resources are regenerated, and then injection fails at runtime. The lookups should refer to the app's actual resource ids.

Right now MallsFragment$$ViewInjector looks up the header's text view with findRequiredView(source, 2131690535, "field 'mText'"). That literal is a build-time snapshot of an id. When resources are added or removed, the generated R values can shift. The literal then points at a different view or at no view at all, and in the latter case findRequiredView throws because the header has no such view. The checkbox line already uses android.R.id.checkbox symbolically, and the fix is to do the same for the text field with R.id.text from com.dalderio.android.R, which means adding that import.

The same literal, and others like it, show up in many sibling injectors: the Malls and MallsFilter holders, the CashFragment holders, and the cart and category adapters. They all need the same treatment so nothing stays pinned to stale numbers. I still need to check that each layout actually declares the named id, for example text. A test should inflate the header layout and confirm that injection sets both text and checkbox without throwing.